QuestionCanvas is hard to read and maintain. The constructor parameter, the quiz-drawing loop, the text renderer and the answer-table drawing all use meaningless names such as midlet0, random0, random1, flag1, i0, i1, i2, i3, s0 and font0/font1. Font lookups use bare numbers in place of the named Font constants. There are also redundant null assignments and casts. Rename these to describe what they hold and make the font calls self-explanatory. Behaviour must not change: the same question codes, the same table layout and the same correct/wrong/blank tallies.

Right now startQuiz draws questionCount distinct codes with a do/while loop. It takes random0.nextInt() modulo 51 and rejects a zero absolute value. Codes whose absolute value is above 25 move to 125 plus that value, and the rest keep their absolute value. A linear scan over the first i0 entries rejects any code already drawn, and each accepted Question gets its four answer slots zeroed. drawAnswerTable walks each row and draws the four boxes. It counts how many slots hold 1 and remembers the last such slot, then tallies blank, correct or wrong from that count. The logic is fine. The names are the trouble: i0 means "how many questions are drawn so far" in one method and "current row" in the other, while i1, i2 and i3 mean unrelated things.

I want names that carry the meaning. In startQuiz these are random, code, drawnBefore and drawn, with a plain i for the inner scan. In drawAnswerTable they are row, box, chosen and chosenCount. renderText's parameter becomes text and the constructor's becomes parentMidlet. The field midlet keeps its name, because other code probably reads it as midlet.practiceCanvas and midlet.mainMenu. I'm keeping every public name and signature, so no other file needs touching.

For the fonts, Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8) become Font.FACE_PROPORTIONAL with STYLE_PLAIN and STYLE_BOLD, both at SIZE_SMALL. In MIDP those constants are 64, 0, 1 and 8, so this is value-identical. I'm also passing each font straight into setFont rather than through a local used once. I considered caching the two fonts as fields, since they are fetched every row. That changes object lifetime for little gain, and Font.getFont typically returns a cached instance anyway, so inline calls are enough.

The redundant pieces are questions = null and answerTable = null just before fresh assignments. In theory nulling first lets the old array be collected before the new one is allocated on a tight-memory handset. In practice the assignment happens at once. Still, I should weigh whether a large answerTable image makes that matter; for a 120-wide image I judge it doesn't. The (int) casts on expressions that are already int go, and so do the (byte) casts on literal 0 stored into a byte array. A constant int that fits in a byte narrows implicitly on assignment, so the compiler accepts it.

The edge cases are about preserving behaviour exactly. Math.abs(code % 51) is computed on the raw nextInt value before code is overwritten, in the same order as before. The rejection for the zero case and the > 25 threshold stay. In the tally, chosen is still the last selected box, and the default branch still only counts wrong when chosenCount > 1. The correctIndex != 5 check and the mark position correctIndex * 25 are untouched. I need to make sure the renamed inner loop variable i doesn't shadow anything else in startQuiz.

A test should pin down that startQuiz yields questionCount distinct codes, each in 1..25 or 151..175, with all answers zero. For drawAnswerTable, it should pin down that rows with zero, one correct, one incorrect and several selected boxes tally blankCount, correctCount and wrongCount the same as before. A seeded run compared before and after would confirm the code sequence is identical.